The app defines its own DataSource.DataSourceFactory interface alongside ExoPlayer's DataSource.Factory. Because of that, our cache, HTTP and context factories can't be handed directly to ExoPlayer APIs, such as the SmoothStreaming source and chunk source, that expect ExoPlayer's factory type. The factory callbacks and implementations should use ExoPlayer's type throughout.

Right now CacheFactoryProvider's two callback interfaces, CacheFactoryCallback and FallbackFactoryCallback, declare createFactory as returning the app-local DataSource.DataSourceFactory. It resolves from the package without an import. Classes like ContextDataSourceFactory and DefaultDataSourceFactory implement that local interface. ContextDataSourceFactory already writes out com.google.android.exoplayer2.upstream.DataSource in full to avoid clashing with the local name. The local name sits apart from ExoPlayer's upstream DataSource.Factory, which is what SsMediaSource.Factory and DefaultSsChunkSource.Factory take in ExoMediaSourceFactory. I don't want adapters between the two. Instead I import ExoPlayer's DataSource and switch both callback return types to DataSource.Factory.

The change ripples out. The MainApplication anonymous callback has to drop its import of the local ralraro DataSource and return DataSource.Factory. ContextDataSourceFactory, DefaultDataSourceFactory, DefaultMediaSourceFactory and ExoMediaSourceFactory each need the ExoPlayer import and the new type. ContextDataSourceFactory's createDataSource can then use the short DataSource name. CacheDataSourceFactory and MediaSourceFactoryBase.createDataSourceFactory probably need the same treatment, and that still needs a look. Whether the local DataSource file can be deleted depends on any remaining users. A compile check plus a test that a factory from the callback builds an SsMediaSource should settle it.